The helper for giving a gift in a room is private to the gift tests, so no other test can use it. The star-show rankings (nobility, guard and true love) need someone to have given a big gift in a room first, and a test for them would have to copy the whole flow: open the gift popup, pick the item, send it, and set up the media stub for the gift's sound. Gift giving should be a shared room step that any test can use.

Right now the gift test class has a private static give(mic, i). It clicks the gift button on the room's bar, picks item i from the gift_rv list in the popup, then taps gift_reward_tv. The class's setUp also installs a ShadowMediaPlayer media-info provider, because giving a gift plays a raw sound resource. So the helper only works if that setUp has run first. Other test classes can't call it, and they wouldn't know about the media stub either.

I'm moving give into RoomHost, next to bar, tap and the other room helpers. I'm putting the setMediaInfoProvider call inside give itself instead of leaving it in a setUp. That way every caller gets the sound stub, and the test that calls give doesn't have to remember it. Setting the provider on every call is redundant, but it should be harmless because each call sets the same provider again. Once give lives in RoomHost, the gift test no longer needs the RecyclerView, item, fragment and ShadowMediaPlayer imports. It imports the static give instead. Its setUp shrinks to AppHost.install().

The new use is a star-show test in the room tests. A noble user exists, a giver with enough money gives gift 3 (the car) in a hosted room, and the rooms are closed. After switching home tabs, the test checks three things. The noble shows in the nobility list, the giver shows in the guard list, and the true-love row names the room. Tapping that row should take the giver back into the room. The existing gift tests should pass unchanged with the shared helper.